The category sidebar scrollbar code in the marketplace screen's listing renderer copies `categoryVisible` into a local that serves no purpose. The code should read the field directly so it is easier to follow. This is a tidy-up alongside similar clean-ups elsewhere, such as the accessory check in item classification. The scrollbar should be drawn exactly as it is today.

In `renderListings`, the method takes `this.categoryVisible` into a local `categoryCount`. It then uses that local three times: in the guard that draws the scrollbar only when there are more visible categories than `categoryRows`, in the thumb-size ratio, and in the divisor for the thumb position. Nothing in the method changes the field between the copy and those uses, so the local is only an alias and adds indirection. I plan to drop it and reference `this.categoryVisible` directly in all three places. I am not pulling the scrollbar math into a helper, because it is used only here and would move the explanatory comments away from the drawing code.

The one thing I need to keep is the guard. It is strict, `categoryVisible > categoryRows`, which keeps `categoryVisible - categoryRows` at least 1. That means the thumb-position division can never be by zero or by a negative number, as the existing comment says. The thumb minimum of 14 px and the colours stay as they are. A test or visual check should confirm two things: the scrollbar is absent when the visible count equals or is below the row count, and the thumb sits at the top when the scroll is 0 and at the bottom when the scroll reaches its maximum.